The saved-videos screen is hard to read and maintain. It extends an unclear base class, and it calls adapters, drawables and the ads SDK through short, meaningless names. About fifty lines copy the Mobile Ads SDK's internal setup: settings locks, flags and background executors. That setup can drift out of step with the library. The screen should use the standard AndroidX activity, resource and RecyclerView APIs and the public Mobile Ads entry points. It must keep its current behaviour: the source icons, the saved-video list, a banner only while the launch count is 4 or less, and a single SDK initialization.

Today VideoSaverActivity extends d_2. It loads the shadow drawable through c0.a_2.b_2.b. It refreshes the social-icon adapter with adapter.c() and then assigns a SaverCallback to adapter.saverCallback. It fills the downloads list with SavedVideoAdapter. The ads part is the heaviest. It takes n2_2.b(), locks on settings.a and checks the flags c and d. It queues the AdsInitListener or claims the initialization itself. Under a second lock it calls settings.e, sets handlers on settings.f, and chooses between two background executors and the calling thread, depending on ks flags and the br.Y7 setting. The banner is built as new e_2(new e_2.a_2()) and loaded through adView.a.

The problem is not a wrong result. The code reaches into library internals whose meaning is unclear and which the library owns. The hand-written copy of the SDK's "initialize once, queue listeners while in progress" logic is exactly what the public initializer already does. If the library changes, that copy silently diverges. So I replace the whole block with MobileAds.initialize(this, new AdsInitListener()). The banner becomes new AdRequest.Builder().build() passed to adView.loadAd. I considered keeping the locking and only renaming the fields, but then the screen would still carry the SDK's internal thread choice, and nothing on this screen needs that control.

The rest of the changes follow the same idea. The activity extends AppCompatActivity. The drawable comes from ContextCompat.getDrawable. The icon adapter refresh is notifyDataSetChanged. The callback field becomes callback, holding a VideoSaverCallback. The list uses VideoAdapter from app.saver. I keep the order: the callback is still assigned after the first refresh, so it only takes effect once that refresh is done. The ordering comment stays, reworded. The banner rule stays exactly as it is. The count is read from "count" with the default, a request is made only while launchCount <= 4, and otherwise the AdView is set to GONE.

The existing comment says the launch counter is only cleared in this method and never incremented. I need to check that against the banner listener, which probably counts requests and starts the expiry date. The comment should describe that. If it doesn't, the comment would mislead the next reader about why the banner eventually stops.

This activity is part of a wider move. The sibling activities are moving to AppCompatActivity, the public InterstitialAd and the media3 player classes, so the renamed adapters, callback class and AdsInitListener must exist with these members. VideoAdapter needs a constructor taking the context and the list. SocialIconAdapter needs a public callback field typed to VideoSaverCallback. AdsInitListener must implement the SDK's initialization-complete listener so that it can be passed to MobileAds.initialize. Whatever the old settings.f handlers did, such as the m2_2 and o00 registrations, has to be covered by the public initializer. I should confirm that nothing else in the app depended on those calls.

A test should check four things. First, a launch count of 4 or less leads to exactly one loadAd call, and a count of 5 or more hides the AdView without any request. Second, the first launch still writes the preference default. Third, MobileAds.initialize is called with the listener and the listener is notified. Fourth, the icon adapter's callback is non-null after onCreate. It should also check that both toolbar dividers get the shadow drawable outside the dark-theme branch.